The session object's accessors have names that do not match the types they return. getSaveStore returns the debugger, getGameHost returns the mode state, and getGameSettings returns the world random. Callers like the ambient sound controller read misleadingly. The accessors should be named after their types so call sites say what they use.

The ambient sound controller reaches the session three ways. It calls getSaveStore().startTimer() and stopTimer() to time the player-move update. It calls getGameHost().getMode() to decide whether to skip playback outside GAME_PLAY. It calls getGameSettings().getGameRandom() to pick the next play interval. The fields behind these accessors are a GameDebugger, a ModeState and a WorldRandom, so the names hide what is being used. I am renaming the fields in GameSession2 to match their types and moving callers to getGameDebugger, getModeState and getWorldRandom. Behaviour stays the same: the same objects are returned and the same methods are called.

The old getters go away rather than staying as deprecated aliases, because two names for one object is the confusion I am removing. Every caller then has to move, including GameEngine and BackgroundLayer. Getters I am not renaming yet, such as getChatState and getEphemeralStore, probably need a look to confirm they still resolve. A full compile is the main check. A test could confirm that refreshNearby still skips when the mode is not GAME_PLAY.